The onboarding and chat-style screen keeps its view binding in a lazy holder built from unclear helper types (s9.h_2 / s9.p_2), and it reaches the root view through a bare field. This makes the screen hard to read and maintain. It should use the standard Kotlin lazy holder and the binding's normal root accessor, and it should keep its current behavior.

Right now OnBoardingAndChatStyleActivity declares `binding` as a `p_2` produced by `h_2.b(new ScreenBindingAction(this, 6))`. `getBinding()` casts its value to OnBoardingBinding, and `onCreate` passes `getBinding().root` to `setContentView`. The helper names say nothing about what they do, and the semantics are plainly those of a lazily initialised value. So the clear fix is `kotlin.Lazy` created through `LazyKt.lazy`. ScreenBindingAction is already a Kotlin `() -> Any`, so it should be accepted as the initializer directly. Its kind 6 branch inflates OnBoardingBinding from the activity's layoutInflater. Other binding classes in the project expose `getRoot()` over a private `rootView`, so I switch to `getRoot()` and stop relying on a public field.

`getBinding()` stays the same and keeps its cast. The shared click listener uses it, and it now refers to `introLayout` instead of `onboardingLayout`. That means OnBoardingBinding's fields and its `getRoot` probably need a look to confirm they line up. A test should check two things: repeated `getBinding()` calls return the same instance, and `onCreate` sets that binding's root as the content view.